The null checks in our listeners and fragments go through an unclear helper, o0.o.c.g, whose short methods (d, e, c, l) say nothing about what they check. Replace them with the standard Kotlin null-check intrinsics so a reader can see what each check does. Runtime behavior must stay the same.

In the search key listener, an Enter key event is checked, and on key-up the listener checks the EditText, reads the et_search text, checks the context and the keyword, stores the keyword in SearchResultActivity.keyword, and then starts the results screen. Those checks currently call o0.o.c.g.d and o0.o.c.g.e. From the argument messages, d probably checks an expression value and e probably checks a parameter. In the other files, c looks like a plain not-null assertion and l like the "uninitialized property" throw that comes before `throw null`. I'm mapping each one to the matching kotlin.jvm.internal.Intrinsics call: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm keeping the message strings exactly as they are.

Nothing else in the flow changes. Empty keywords still go through, and the keyword is still set before the activity starts. The same swap applies to OrderDetailConfirmFragment, FcmTokenListener, BannerAutoScrollTask, ChangePasswordSubmitListener and probably other callers, so each remaining o0.o.c.g call still needs a look. Before swapping, I need to confirm that d really maps to the expression-value check and e to the parameter check. A test should confirm that the keyword is set on Enter key-up, including an empty keyword, and that an unset mContext still throws.